The chapter list adapters store the chapter-history lookup in a local variable that is used exactly once, only to be null-checked before choosing the lecture icon. That clutters the view-binding code and needs an entity import for no other reason. Simplify it without changing which icon is shown.

In SearchQuestionsAdapter, the row binding calls chapterHistoryDao.findByChapterId(t.id) and assigns the result to chapter_History. Its only use is the null check that picks jingjiang_ when a record exists and jingjiang otherwise. The typed local exists only for that test. Inlining the call into the condition keeps the single lookup per row and the same branching, and it lets me drop the Exam_Chapter_History_Entity import. Before deleting that import, I still need to confirm the class has no other reference to the type.

ChapterAdapter has the identical pattern, so I apply the same change there to keep the two in step. ImageShowerDialog has the same kind of single-use locals: the LayoutInflater and the decoded Bitmap. Inlining those also frees the Bitmap import, and the null-stream guard stays as it is. Behaviour should not change. A check should confirm that a chapter with a history record still shows jingjiang_ and one without shows jingjiang.